The app's shared application object crashes in a few places when its cached state hasn't been set up. This happens, for example, after the process is recreated, or when a stored list was never saved. Setting the account assignments and reading the tab or screen function lists should work without a null-pointer crash. The pre-Nougat object cache file should also be written private to the app rather than world-writeable.

Right now setAccountAssignment calls accountAssignment.clear() before refilling it. If that field is still null, this throws. getTab_fun and getScreen_fun check tab_fun.size() and screen_fun.size() directly, and they reassign those fields from getObj. If getObj hands back null, even once, the next call dereferences null. My fix is to build a fresh HashMap in setAccountAssignment instead of clearing. That covers the null case without depending on how the field was initialised. One difference: anyone still holding the old map no longer sees it emptied. That probably doesn't matter, but the callers need a look. For the two getters, a null check ahead of the size check sends null down the same reload path as an empty list.

The cache writer still uses the deprecated MODE_WORLD_WRITEABLE in the SDK below 24 branch. I'm switching it to MODE_PRIVATE, since only this app reads the file back. The getters can still return null when nothing was ever stored, so their callers need checking too. Tests should cover three things: setAccountAssignment on a null field, each getter called twice when nothing is stored, and a write-then-read round trip of the cache.